The task object behind the guide screen's launch button still implements the app's own `Action` interface and starts its work through `ButtonRow.launch`. The surrounding code expects the standard zero-argument function type and the guide screen's own effect launcher. Make it fit those so it can be passed and invoked where they are used, with the same launch behaviour for every index.

Today `LaunchTask` implements `Action`, and its `invoke()` switches on `index`. All four branches make the same call, `ButtonRow.launch(scope, store, 5, block)`, and all return `KeyDerivation.INSTANCE`, so `index` has no effect on behaviour. The problem is the type: code that holds the plain zero-argument function type (`N4.a_2`) and calls `a()` cannot use this object. The launch also belongs with the guide composables, not the button row. So I'll make the class implement `N4.a_2` and rename `invoke()` to `a()`. Each branch will call `GuideComposables.launchGuideEffect(scope, store, 5, …)` instead. Its last parameter is typed `N4.a_2`, so `block` has to be cast.

I'm keeping the switch instead of collapsing it to a single call, so the change stays minimal. The Javadoc now names the new call and still says that `index` doesn't matter. The cast is the risky part. I still need to check how `block` is declared and what each constructor site passes, because anything that isn't an `N4.a_2` will fail at runtime. Every place that calls `invoke()` on a `LaunchTask`, or stores it as an `Action`, has to change too. A test should check, for each index, that the launcher runs once with the same `scope`, `store`, the value 5 and `block`, and that the result is `KeyDerivation.INSTANCE`.